In writeNonGZippedVoxels, the check for "real file versus standard output" is written out twice: once to choose the stream, and again to decide whether closing should really close it. If the two copies ever drift apart, stdout could get closed or a file left unclosed. It should be decided once and used in both places.

Right now writeNonGZippedVoxels tests whether bfn is non-null and not STDOUT to decide between opening a FileOutputStream on bfn and wrapping FileDescriptor.out. A few lines later it repeats the exact same test to set file, which picks whether the BufferedOutputStream wraps fos directly or a FilterOutputStream whose close only flushes. Both tests must agree, or standard output would be closed, or a real file would only be flushed and never closed. I compute the boolean once, before the if, and branch on it. I could keep two checks and add a comment, but one variable removes the chance of drift. Behaviour stays the same.

The null case still means standard output, and so does bfn equal to STDOUT. The rest of the method, from writeVoxels on, is untouched. A test should check that writing to a file name closes the file and gives the expected bytes. It should also check that writing with STDOUT or null flushes without closing, so a second write to standard output still works.